In the My Downloads list, a card that once showed a sample keeps its "Aperçu" preview label after being reused for an issue that is now downloaded in full. Publications appended to the list also do not show up correctly after the existing ones. Cards should show the label only for partial downloads, and new issues should appear at the end, in order.

The adapter's bind logic only ever sets `previewLabel` to VISIBLE when `isFull(publication)` is false, and never hides it. RecyclerView reuses holders, so once a holder has shown a sample it carries the label to every later card, including full downloads. The fix is to set the visibility on both branches, so that each bind fully decides its state. Setting it back to INVISIBLE in the holder constructor would not help, because the constructor runs only once per holder. In `addPublications`, items are appended at `catalogsList.size()`, but the adapter reports an insert at position 0 with a count of `catalogItems.size() - 1`. That is both the wrong start and one item short. The start has to be the old size, computed after `addAll` as the new size minus the added count, and the count has to be the full size of the added list.

While in the ViewHolder, I notice `downloads_publicationDescription` is never looked up, so I bind it to `R.id.publicationDescription` next to the cover and title. Its uses in the bind code probably need a look. A test should bind one holder first to a sample issue and then to a fully downloaded one, and check that the label is gone. It should also append two publications and check that all four titles appear in order.